The payment info screen no longer matches the layout that the other ride-detail screens are moving to. Its response handler still fills views by their old, screen-specific names: a toolbar title nested in a toolbar layout, a "collect cash" line, and a total-fare line. It also uses the old name of the currency-symbol helper. Until it matches, the screen will not build against the new layout, or it will drift from its siblings. The screen should keep showing exactly the same things: the trip id in the title, the payment line and the formatted total fare. Errors should appear as before.

When the ride detail response parses to a non-null `rideDetail`, `PaymentInfoCallback.onSuccess` sets `toolbarLayout.titleText` to the trip id. It fills `collectCashText` with one of several lines: "collect cash from" a guest for manual rides, the card text for payment mode 2, the wallet text for mode 3, and otherwise "collect cash from" the resolved guest name. It then writes to `totalFareText` the total fare plus the user-added cancellation, formatted with the `is_rounded_fare` preference and `CurrencyUtils.getSymbol`. On failure it hides progress and shows the message anchored on `totalFareText`.

The sibling callbacks, `RideDetailCallback` and `RideDetailsCallback`, are moving to one set of binding names. The title becomes `toolbar.tvTitle`, the payment line becomes `secondText`, and the fare becomes `thirdText`. That is probably because the screens now share a common layout. This callback has to follow, or its generated binding references will not resolve. I could keep screen-specific ids and only reuse the toolbar. But then this screen stays the odd one out, and the three callbacks, which are near copies, keep drifting. Renaming the references to match is the smallest change that brings it in line. For the currency symbol I switch to `CurrencyUtils.getCurrencySymbol`. The siblings call `getCurrency`, so I still need to check that this name exists and returns the symbol the old call returned.

The logic must stay untouched. That covers the manual-ride check on `getIs_manual()`, the `intValue()` comparisons for modes 2 and 3, the guest-name precedence, and the fare sum. Only the target views and the helper name change. The failure path keeps `showMessage`, now anchored on `thirdText`. That view needs to exist and be attached whenever `onFailure` can run. The layout XML and the activity, which may still refer to the old ids elsewhere, need a look too.

A test should pin down the visible output for each branch. The title should show the trip number. A manual ride should say "collect cash from" the guest. Mode 2 should show the card text and mode 3 the wallet text. Any other mode should name the guest. For the fare, 250.0 plus 20.0 should format as 270.0 with the currency symbol, respecting the rounding flag. A failure should show its message on the fare view.